The paging code in the wallpaper screens uses misleading names. The flag that records whether the server reports more pages is called `isLastIndex`, even though "Yes" means another page exists. The `WallByCategory` callbacks are spelled `getHashNext`/`setHashNext`, as if they dealt with a hash. This keeps causing confusion when reading or changing the paging logic. The names should say plainly that they mean "there is a next page". Behaviour must stay exactly the same.

In FullScreenActivity the paging flag `isLastIndex` is seeded from the "has_record" intent extra and then overwritten through `setHashNext` after each ApiControl call. `callNextRecordAPI` only requests another page when the flag equals "Yes" and `isApiRunning` is false. So the value means "more records exist", which is the opposite of what `isLastIndex` suggests. `getHashNext`/`setHashNext` read like a hash rather than "has next". Both misnomers repeat across RecentFragment, PopularFragment and WallpaperByCategoryActivity.

This is purely a rename. I'm not converting the flag to a Boolean. The "Yes" string comes from the server and intent extras and flows into WallpaperAdapter's constructor, so changing the type would ripple into parsing and the adapter. That would carry real behavioural risk. I rename the field to `hasNextPage` and the callbacks to `getHasNext`/`setHasNext`, and fix the comments that mention setHashNext or hashNext. The "has_record" extra key stays as it is, because senders elsewhere use it.

Renaming interface methods is breaking. The `WallByCategory` interface, ApiControl's calls into it, and every implementer must change together or the build fails. WallpaperAdapter's `setPageNoHashNext` should become `setPageNoHasNext` for consistency. Any code that puts "has_record" or reads the adapter's flag still needs a look. There is no new logic to test. Compiling proves the rename is complete. A quick check should confirm paging still stops when the server returns anything other than "Yes", and still proceeds on "Yes".